The person report test takes a shortcut. It calls the person bottom sheet directly on the home screen, which is not how a user reaches the report. The test should follow the real path: open the person from the list, open the sheet from that person's screen, then pick the transaction report.

The test `personReportListsTheSellWithBalance` gets the home activity and adds Ali with a 250 sell. It then calls `ActivityViewPerson.showPersonBottomSheet(home, ali, 0, 0)` straight on the home activity, clicks the transaction report entry, and follows from home to `ActivityReport`. That static call skips the person screen completely. If the wiring there breaks, say the sheet isn't opened from the person view or it gets the wrong person or context, this test still passes. So I'll drive the test through the UI instead. I still call `home()` and `addSell(addPerson("Ali"), 250.0)` to set up the data. Then I start `ActivityListPerson` fresh with `Ui.start` so the list reflects the sell. I click "Ali" and follow to `ActivityViewPerson`.

From the person view, I perform a click on `bottomView.txtRight` to open the sheet. I pick the transaction report using the view's string, then follow from the view rather than from home. The test should still check that the report isn't finishing, that it shows 250, and that the last-month period also shows 250. I'm probably right that `txtRight` is the button that opens the sheet, but I still need to confirm that against the person screen layout.